Saved statuses that share a file name but come from different sources behave inconsistently in hash-based collections. StatusInfo treats them as equal, yet they can land in different hash buckets. The result is duplicate entries in sets and failed removals. Hashing must agree with equality so one file is counted once.

StatusInfo.equals compares only fileName, but hashCode returns fileName.length() plus fileSource.length(). That breaks the equals/hashCode contract. "a.mp4" from source "x" and the same name from "yy" are equal but hash differently, so a HashSet can keep both. Removing with a third source can also miss the entry. Summing lengths also collides a lot, which is a minor cost. The fix is to hash on exactly what equals uses, so hashCode becomes fileName.hashCode().

I won't mix fileSource into the hash, because equality ignores it. Like the current code, this still dereferences fileName without a null check. I'll leave that as is rather than change behaviour for null names. The class Javadoc and the hashCode comment describe the old mismatch, so both need rewriting. A test should build StatusInfo from DownloadInfo objects with the same name and different sources. It should check that a HashSet holds one entry and that remove with yet another source succeeds.